The platform response classes hold their JSON fields through a class named `l` and call methods named `f()`, `b()` and `e()`. Nobody can tell what these mean, even the documentation says "f() is false", and they do not match the Gson API the HTTP layer's JSON mapper uses. Make these fields and checks readable as ordinary Gson JSON types, with unchanged parsing behaviour.

Today `BaseResponse` keeps `code_msg` and `body` as `l`. `getCodeMsgAsList` and `getBodyAsList` return an empty list when the field is null or `f()` is false. Otherwise they iterate `b()`, skip elements whose text is "{}", and drop elements that fail to convert. From that use, `l` is probably Gson's JsonElement, `f()` its array test and `b()` the array accessor. I will type the fields as `JsonElement` and use `isJsonArray()` and `getAsJsonArray()`. The public field types change, so every user has to change with them: `msg_body` in `GetSysPushListResponse` and `GetSysMsgListV2Response`, `msgBody` and `setMsgBody` in `SystemMsg`, and `msg_body` with its getter and setter in `SystemMsgNew`. Those last two classes pass `e()` to `Json.get().toObject`, which maps to `getAsString()`. Other callers of these setters and getters probably exist and still need a look. I will also fix the Javadoc so it says "not a JSON array".

I keep the same calls rather than reworking the decoding, so parsing stays as it is. I still need to check whether `msg_body` arrives as a JSON string or as an object, because `getAsString()` only suits a string. Tests for the list methods should cover these cases. A null body or a non-array body gives an empty list. An array with a "{}" element skips it. An element that fails to convert is dropped, so the result is shorter than the source. A share message whose body is a JSON string should still decode.